The static field on StatisticsTracker that holds the latest cellular signal reading is named `placeholder`. Nothing about that name says what it holds, so anyone reading SignalStrengthListener or HttpInfo has to trace the writes to find out. The field, and the comments that refer to it, should carry a name that says it stores the signal strength. The value stored, and how it is read, must stay exactly as it is today.

Right now SignalStrengthListener.onSignalStrengthsChanged writes a string into StatisticsTracker.placeholder. It uses getGsmSignalStrength when isGsm() is true, when operatorType is 1, and in the final fallback. It uses getCdmaDbm for operatorType 2 and getEvdoDbm for operatorType 3. HttpInfo's constructor reads the same field as its networkType whenever the tracker's networkType is not "WIFI". The field is public, static, and starts as an empty string. The only problem is the name. It hides what the value means, and the comments repeat that name, so they don't explain it either.

I'm renaming it to signalStrength instead of also restructuring the branches or the mixed units. That keeps this a pure rename with no behavioral risk. The unit inconsistency across branches is already documented in the comment, and I'll leave it alone. Because the field is public, every reference has to move together. That means the declaration in StatisticsTracker, the five assignments in the listener, and the read in HttpInfo, along with the comments in both classes. Other code in the project probably touches the field too, so I still need to search the project for any remaining `placeholder` usages. A test only needs to confirm that a signal callback still updates the field and that HttpInfo picks it up on non-Wi-Fi networks.